The flags on the match's shot state have names that do not match what they hold. The flag set when the player has the ball in hand is called breakShot, the flag set once all reds are gone is called ballInHand, and the flag set after a foul that leaves the player snookered is called foulAvailable. Other fields have the same problem. Tests and the AI planner read as if they check the wrong thing, which makes the snooker rules hard to follow and easy to break. Each flag should be named for what it means, with no change in behaviour.

Right now GameSnapshot carries flags whose names point elsewhere. In PlayJobsTest, "the breaker has the ball in hand" is checked through breakShot. The end-game setup pockets balls 1 to 20 and then sets ballInHand to mean that the colours phase has started. The free-ball check after a foul that snookers the opponent goes through foulAvailable. ShotEvaluator and ShotPlanner show the same pattern. ballsMoving controls whether a weak shot gets rejected and hitting is set. foulCommitted forces a result of 1. endOfFrame controls the deficit check that may force a foul. None of these names describes what the code uses the field for. I am renaming every field to its real meaning: ball in hand, all reds potted, free ball, may nominate player, frame won, may concede, and the rest. This is better than adding comments at each use site, because the test assertions and the planner conditions should read correctly on their own.

The risky part is that some old names come back with new meanings. ballInHand and freeBall both exist today and end up naming different fields. A plain find-and-replace applied in the wrong order would merge two flags. The compiler will not catch that, because they are all booleans. I have to rename in a safe order, or go through a temporary name, and then check every use by hand. The mapping for the per-ball array, the old ballPotted, and for the int lastPotter also needs care.

Besides the snapshot itself and its reset, the changes go into ShotEvaluator, ShotPlanner, PlayJobsTest and SnookerRulesTest. The rules code that sets these flags probably needs the same treatment, and I still need to look at it. No test should need new behaviour. The existing scenarios should pass unchanged apart from the names: an in-off gives ball in hand and four points, and a foul that snookers the opponent gives a free ball on the green. Those tests confirm the renames kept each flag wired to the right meaning.